EmojiListener calls its null checks through an opaque helper, `Za.Intrinsics`, with one-letter methods like `e`. It is hard to tell what these checks assert. It should use the standard Kotlin runtime intrinsics under their real names. That keeps the input field checks readable and in line with the rest of the app code moving to the same names.

Right now both `onEmojiClick` and `onEmojiDelete` fetch `etInput` from the fragment's `ChatBinding` and pass it to `Intrinsics.e(input, "etInput")` from the `Za` package. The name `e` says nothing. The label argument suggests it is the check that a non-null-expected expression is not null, which Kotlin's runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Other files are being moved the same way: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. So I swap the import and both call sites. I could keep the `Za` class and rename its methods, but pointing at the real Kotlin class removes a duplicate helper rather than dressing it up.

Behaviour should not change. The check still runs before `faceKey` is read in `onEmojiClick`, and before the cursor position is read in `onEmojiDelete`. I still need to confirm the project has the Kotlin stdlib on the classpath, and that nothing else in this file uses `Za`. A simple test should pin down two things: clicking an emoji inserts its key, and delete at cursor position 0 leaves the text unchanged.